The download code keeps track of each video's state with bare integers: 0 for waiting, 1 for downloading, 2 for paused, 3 for finished and 4 for failed. These numbers are spread across the download manager, the service and the fragments. Anyone reading a check like `downLoadStatus != 2` has to remember what 2 means, and a wrong digit would go unnoticed. Every status comparison and assignment should name the state it means, and the behaviour should stay exactly as it is.

In DownloadVideoManager, startPending fetches every video not in status 3. When the service is running, it sets each one to 2, saves it and tells the service to update to 2. getActiveVideos fetches the same set and resets every video not in status 1 back to 0. The re-queue-by-planId path sets a single video to 0. The only way to read these numbers is through comments like "status 3 is left out". Other classes repeat the same literals in switch statements and service calls, so a renumbering or a typo in one place would quietly break the rest.

I want the names to live in one place, as static constants on DownLoadVideoInfo, which every caller already imports. The names are WAIT_DOWN_LOAD (0), START_DOWNLOAD (1), PAUSE_DOWNLOAD (2), DOWNLOAD_SUCCESS (3) and DOWNLOAD_FILDER (4). I'm keeping the failure name spelled to match the existing filderDesc field. I'm not using an enum: downLoadStatus is an int field stored through the DB manager, and an enum would mean changing persistence and every switch. Int constants keep the stored values identical. They have to be compile-time constants (static final), because the fragments use them as case labels. In this file I replace the status ints passed to getVideosExcludingStatus, the assignments, the != check and the updateStatus argument with the matching constants.

The same substitution has to happen in DownloadingFragment, DownLoadVideoService (loadDownloadList, selectPlan, startDownload and the exception handlers) and CourseDetailDirectoryFragment. Any other files still need a search for leftover literals. I also need to be careful not to touch unrelated integers, such as handler message codes like sendEmptyMessage(2) or the network-type checks, which only look like status values. A test should check that each constant has its original value 0–4, and that startPending still marks non-finished videos as paused and getActiveVideos still resets everything except the one in progress to waiting.